On the course statistics screen, if some week in the term has no classes, the list comes out short: later weeks are dropped. If week 17 is empty, week 18 disappears, even though the code is meant to show an empty week as a row with 0 classes. The list should run from week 1 to the last week that has classes, with empty weeks in between shown as zero rows. Separately, the enlarged bold numbers in each row's labels never show up; they appear as plain text. They should appear as intended.

The list is built by looping i from 1 to weekMap.size() and looking up weekMap.get(i), with an empty HashMap filled in when the week is missing. The comment says a week with no entry should still show as a row with 0 classes. But the bound is the number of keys, not the highest key. When one week in the middle has no classes, the map has one key fewer than the last week number, so the loop stops one week early. The gap is filled with an empty row while the real final week is cut off. Any number of gaps shortens the list by that many weeks.

I can keep the fill-in logic and change only the upper bound to the largest week key, using Collections.max over weekMap.keySet(). Collections.max throws on an empty collection, so when weekMap is empty the bound must be 0, which gives an empty list. Keys are probably positive week numbers starting at 1. A key above the real term length would add extra trailing rows, but it would only appear if the parsed data really has classes that late.

The second problem is in the adapter. It builds a SpannableStringBuilder with AbsoluteSizeSpan and StyleSpan, then passes builder.toString() to helper.setText, which drops every span. I will fetch the TextView through helper.getView and pass it the builder itself, for both textViewColumnCTS1 and textViewColumnCTS3. That needs a TextView import. The test should change the course data so week 17 has no classes, open the statistics screen, and check that week 18 is still listed.